On the home page, tapping a suggested task chooses between the quick-task detail screen (cid "1") and the high-price detail screen by reading a separate list of category ids. That list is kept in step with the task list only by convention. Each suggested task should carry its own category, so that tapping always opens the right detail screen for that task.

Right now Fg_HomePage keeps two parallel lists. The first is list_task, which holds HomePageSuggestTaskItemBean entries. The second is list_cid, which holds the raw "cid" strings. Both are cleared just before, and filled in, the same loop over the "tasks" array. go2TaskDetail picks its target by checking "1".equals(list_cid.get(position)), and reads everything else from the bean at that position. This works only while the two lists stay the same length and order. Any future code that adds, removes or reorders entries in list_task, or a refill that changes one list and not the other, would send a tap to the wrong activity or throw an index error. The cid describes the task itself, so it belongs on the bean.

I will give HomePageSuggestTaskItemBean a cid field, set through its constructor, with a getCid getter. The fragment then passes task.getString("cid") when it builds each bean, drops list_cid entirely, and routes with bean.getCid(). I'm not keeping the side list and just syncing it more carefully, because that still leaves two sources of truth. The constructor's signature changes, so any other callers of it probably need a look. A null cid still goes to HighPriceTaskDetailActivity, since "1".equals(null) is false. A test should tap a cid-"1" suggestion and check that QuickTaskDetailActivity opens with the right taskID. It should also tap another suggestion and check that HighPriceTaskDetailActivity opens with the right taskID and access_token.